When a city's conscription screen is confirmed with 分配, the city's pending 射手 (archer) stock is wiped to zero. The pool for the other kind is kept. The archers should stay available so they can still be assigned to the army afterwards instead of being silently lost.

In WarCanvas, the 分配 confirmation branch resets tradeIndex and clears selectedUnits. For tradeStock[selectedCity][0] and [1] it only does a no-op "+= 0", but it assigns zero to tradeStock[selectedCity][2]. That assignment throws away whatever 射手 were waiting in the pool. Slots 0 and 1 already survive, which shows the intent is to keep the pools and let the player assign them later. I'll make slot 2 match the other two. A "+= 0" looks redundant, but it keeps the three lines parallel and makes it obvious that nothing is meant to be reset there. Other places that touch tradeStock probably still deserve a look for similar resets.

In ConscriptionTest, after the existing 分配 step, I'll assert that tradeStock[1][2] is still 1. Then I'll move right to the archer column, record unitTable[5][10], move down two and press LEFT. The test should pin that unitTable[5][10] grows by exactly one and that the archer stock drops to 0.